The block parcels screen no longer builds against the reworked model, binding, error-view and list-adapter APIs that the other block tabs are moving to. It still uses old names for parcel section state, row types, the error view, the layout binding, the RecyclerHost contract and several helpers. Some calls are unclear single-letter methods, and the click handler returns to a label it never declares. Please bring this screen in line with the new APIs so it compiles again and behaves exactly as before: same selection rules, flagged-section detail opening, select-all, process button text, refresh offsets and error states.

The fragment still codes against the old surface. Sections expose isFlagged, isPartial, isSelectable, isAllChecked and hasInProgressItems(). Row holders take setSectionType(...). ErrorView2 is driven through setError(...) and setOnActionButtonPressed. Rows are built from ScheduledTask, and endpoints are read through SectionItem. The helpers used are formatQuantity, showFadingOverlay(activity, op), BlockActivity.showErrorDialog, getCollapsedHeight and FruitReceivalActivity.newIntent. The binding fields are all named blockChild*. There are also calls whose meaning is unclear: adapter?.i(0), an override named b(holder) on the click hook, and recyclerView.n(...). The onClickListener lambda uses return@P with no P@ label.

The cause is the surrounding migration. Models now live in app.model2 as Kotlin properties, and RecyclerHost has become function-based. The sibling fragments now implement getColumnCount(), getRecyclerView() and getItemCount2() instead of overriding properties. ErrorView2 exposes a mutable error and onActionButtonPressed. showFadingOverlay has become an extension on Activity, and ErrorRefreshBinding now calls its views recycler, refreshLayout, errorView and button. This fragment has to follow all of that, or it won't compile next to its siblings.

I'll rename at each call site and won't add compatibility shims under the old names. Shims would keep two vocabularies alive, and the siblings are already moving straight to the new names. The unclear calls map to real FastAdapter and RecyclerView members: getAdapterItem(0), onBindMany(viewHolder) and addOnScrollListener. I'll declare the P@ label so the existing early returns resolve. scrollOffset stops being an override. I'll implement getColumnCount() returning scrollOffset, since that is the only counter this fragment keeps. Whether a scroll offset is the right value for that contract still needs a look against how RecyclerHost callers use it.

The behaviour has to carry over unchanged. flagState is still true for a flagged Ready section, or for any non-Ready section, and only when the section is partial or has in-progress rows. Suspended rows are still forced to InProgress. A click at adjustedIndex -1 still returns false. An unflagged non-selectable section that is partial or has in-progress rows still consumes the click without toggling. The cast becomes ModelAbstractItem<*, *> to the new Endpointed type, and a null endpoint still falls through to return false. Select-all still bails when the block cannot process fruit, or when the section is flagged or not selectable. Otherwise it writes isChecked on each item and then allChecked on the section. The refresh spinner offsets keep the 25 and 15 dp insets, with the raw-pixel fallback, now measured from getCollapsedHeightLazyValue().

Some things need checking beyond this file. I need to confirm that copySelectionSetFrom, hideProgress and onTabSelected on the sampling view are the intended replacements for updateBlock, showEmptyState and onScrollOffsetChanged. The header hook now binds iconView and detailView, so I need to confirm those are the edit and done buttons in the new header binding. With the binding renamed, both processButtonContainer and processButton would come from binding.button. I want to check whether the layout still has a separate container view before settling that. The in-progress adapter's mapping has to switch from ScheduledTask to SuspendedParcel.

Tests should pin down a few things. The fragment compiles alongside the siblings. The flagState truth table matches the comment's examples: an unflagged Completed section with in-progress items gives true, and an unflagged Ready section gives false. A header-row click is left unconsumed. An unflagged non-selectable section that is partial or has in-progress rows swallows row clicks. Select-all updates both the items and allChecked. The process button label uses formatNumberWithRounding with the progress units. The error view shows Failure or NoData when the list is empty and clears when rows exist.